The custom-blocks test builds its resource pack stack and start game packets by hand in the old Bedrock wire layout. The translator now reads these packets in the newer layout, so the test's bytes no longer line up with what the reader expects. The fixtures need to be rewritten to the layout the protocol uses today. Otherwise the test stops checking how a custom note-block state turns into a Java block. Its failures would then come from packet framing and not from custom block handling.

Today the test writes a resource pack stack that starts with the forced-pack flag, then a behaviour-pack count, a resource-pack count and the game version string. It ends there. The tail of the start game packet writes three flag bytes and seven empty strings. Then come the trial, rewind, block breaking, tick and enchantment seed bytes, the block properties array, one string and one boolean. After that it stops. The reader now expects the newer layout. The stack packet has no behaviour-pack count and ends with experiments, an "experiments used before" flag and an editor-packs flag. The start game packet has editor policy and anonymous drops flags and only three strings in that run. After the final boolean it carries more fields.

The cleanest fix is to match what the reader consumes, with a comment on each field group, rather than touch the parser to fit an old fixture. A sibling fixture in the world packets test gets the same start game changes, so the two should agree. The only added start game field with a non-zero shape is the player-properties compound tag, so I write an empty `CompoundTag` through `BedrockTypes.TAG`. The engine string is written as an empty string. Everything else in the new tail can be zeros: the palette checksum, the 16-byte template id, the flag bytes, an absent join-info optional and four empty identifier strings.

The test should still show that the registered note-block state maps to the expected Java block. Any leftover or missing byte would probably show up as a decode failure before that assertion is reached.